The timer in the playing screen that fires the start sound and kicks off the first card-dealing task is misleadingly named after bonus cards. It has nothing to do with bonus cards, so anyone reading the start sequence or the cleanup code is misled about what it drives. It should be named for its real job, with behaviour left exactly as it is.

The field called bonusTimer is created next to dealTimer at the start of a round. When sound is enabled it schedules StartSoundTask at 1 s, and it always schedules the first ScheduledTask at 3 s. In the disposal code it is cleared and set to null when it is not null. Nothing in these places touches the bonus-card logic. It is declared right after the bonusCards list, which probably explains the name, but that makes the code read as though the timer reveals bonus cards, and the particle effect for bonus cards is prepared in the same block.

I'll rename it to startTimer at its declaration, its creation, the two scheduleTask calls and the null-guarded clear in cleanup, with nothing else changed. I'm not splitting or merging it with dealTimer, because the existing comment says the sound and the first card task deliberately share one timer. Only this file changes, but I still need to check that nothing else in the project refers to the old field name. The start sound and the first deal should fire at the same times as before, and a screen disposed before 3 s should still clear the timer and leave nothing pending.